When a device-owner restriction policy is applied and one of its sub-parts (the common, connection, or USB/SD-card restrictions) fails, the overall result for the restriction category can still look successful. Whatever a sub-part decides about the outcome is lost, so the status that PolicyManager and the report see does not show the failure. The restriction applier's final status should reflect what its sub-parts concluded. Comments that still refer to the old name of the policy-data callback should also be updated, because it is now called onResult.

In the device-owner branch of onFinish, RestrictionPolicyApplier creates CommonRestrictionPolicyApplier, ConnectionRestrictionPolicyApplier and UsbAndSdCardRestrictionPolicyApplier. Each one gets this.operations, this.status, this.categoryReport, this.targetMode, this.mdmUtils and this.restrictionPolicy, and then its onFinish is called. The report is a shared object, so key reports written by a sub-applier reach the category. The status is different: it is a value handed to the constructor. When a sub-applier sets its own status field, for example to a failure, the parent's this.status does not change. The parent then returns whatever status it had before the sub-appliers ran. That is the cause of the misleading outcome.

The simplest fix is to read each sub-applier's status back into this.status straight after its onFinish. Because the next sub-applier is constructed with this.status, the updated value is passed along the chain. An alternative is to have the sub-appliers write to the parent directly, or to merge the three statuses with a worst-of rule. Both would change constructors and types that other code probably depends on, so I prefer the small fix. One edge case needs checking in the sub-appliers: if one of them can reset its status to success on a path that does nothing, a failure from an earlier sub-applier could be overwritten. I still need to confirm they only ever downgrade the status. The else branch, which reports the missing-permission error under "doRestrictions", is a separate path and I leave it alone.

The policy-data callback on the appliers is now named onResult. The comments in this class still say setPolicyData: on the restrictionPolicy field, in the developer-mode apply branch, and next to where the doRestrictions key report is set. I update those, and also the matching comments in NfcPolicyApplier and NetworkModePolicyApplier, so they point at the current method name.

A test should run the applier the way PolicyManager does: set the target mode, call onResult with the new and old policy, then onFinish. The new OwnerPolicyRun helper, which makes the app device owner and parses a "doPolicies" bundle through ManagedConfigParser, is suited to this. The test should create a case where one restriction sub-applier ends in a failure status and check that RestrictionPolicyApplier.status shows that failure after onFinish. A second check should confirm that a clean run still ends with the expected non-failure status.